The like button composables go stale when they are recomposed with a different product, or with a different id and data. Listener registration follows the new id, but clicking the button still reports the like change for the first product it was created with. The state callback also compares against the old id, so the button stops reflecting the new item's like state. Lists that reuse composition slots are likely to hit this. Separately, the circular hint behind the like button loses its shadow. The button should always act on, and display, the item it is currently given, and the hint should show its shadow.

Right now each MNCLikeButton overload builds a view and a LikeStateManager.OnLikeStateChangedListener inside `remember` with no keys. The click lambda and the `onLikeStateChanged` override capture the `product` (or `id` and `data`) from the first composition. The DisposableEffect is keyed on the id, so when the id changes it unregisters and registers the same listener under the new id and reloads the like state. The listener's `stateId == product.id` check still compares against the old id, though. So callbacks for the new id get dropped and the button never updates. A click also sends `updateLikeState` for the old product. The existing comments already admit that the remembered lambdas keep the first product.

One fix would be to key the `remember` blocks on the id so a new view and listener get built. That is heavier than needed. The comment says the view lives for the whole composition and AndroidView's factory returns that same instance, so recreating it would fight that design. I'd rather keep one stable view and listener and have them read the latest values. `rememberUpdatedState` does exactly that. It gives a State that every recomposition refreshes, and the lambdas read `.value` when they run. I'll add `currentProduct` in the product overload, and `currentId` and `currentData` in the id/data overload. Both the click handler and the id comparison will read from them.

The DisposableEffect body stays as it is, keyed on and using `product.id` / `id` directly. The effect runs with the current composition's value, and re-keying handles the swap. There is a timing detail. `rememberUpdatedState` updates during composition, before effects run, so when the new effect registers and calls loadLikeState, the listener already compares against the new id. Callbacks for the old id that arrive after the swap will be ignored, which is correct. If the product object changes but keeps the same id, nothing re-registers, but clicks now send the newest product instance as data. That is an improvement over sending a stale instance. The comments above the DisposableEffects need rewording so they no longer claim the lambdas keep the first values.

The hint is a separate bug. LikeButtonHint applies `.clip(CircleShape)` before `.shadow(8.dp, CircleShape)`. The clip cuts off everything the shadow draws outside the circle, so the shadow is invisible. Putting shadow first, then clip, then background keeps the elevation visible and still draws a 44dp circular background. The comment there needs to describe the new order.

A test for the button overloads should compose one with product A, recompose with product B, then click. It should assert that LikeStateManager receives B's id and B as data. It should also fire a like-state change for B's id and check that `button.isLiked` follows, while a change for A's id is ignored. The same test applies to the id/data overload. For the hint, a screenshot test would show the shadow is back.